CourseTypeDialog, the bottom dialog for picking student or parent, extends ce.ra.c and types its activity as ce.ra.d. Both names are unclear to anyone reading the code. It should extend the standard AndroidX DialogFragment and use FragmentActivity, so readers know the dialog's lifecycle and view-model owner.

Right now the class extends ce.ra.c. In the lazy CancelCourseViewModel provider, getActivity() is stored in a local of type ce.ra.d and passed to ViewModelProvider, so the view model stays scoped to the activity. From the calls and the class doc, these types probably behave like DialogFragment and FragmentActivity, but the names say nothing. I want to replace them with androidx.fragment.app.DialogFragment and androidx.fragment.app.FragmentActivity, written fully qualified. That way I add no import and leave the rest of the file alone.

The ViewModelProvider call does not change, so cancelStatus is still shared with whatever else in the activity reads it. I still need to check the rest of the file against DialogFragment. The bottom-sheet style and any overridden methods must exist with the same signatures on the standard class. I also need to check that callers showing the dialog accept a DialogFragment. A test should pin down that a choice made in the dialog lands in the activity's CancelCourseViewModel.